Presenters reach their attached view through explicit getView() and setView() calls. Callers such as the watchlist presenter and the content tasks should instead read and clear the view as a plain Kotlin property. The aim is code that reads idiomatically and consistently across presenters and tasks, with no change in behaviour.

WatchlistPresenterImpl calls getView()?.init() right after super.attachView(view) in attachView. In detachView it clears the view with setView(null) before repository.cancel(). In the onDataFetched callback of refreshItems it uses getView()?.showItems(it). The tasks (LoadErrorTask, ShowErrorTask, TagContentsTask, ContentDetailsTask, StreamTask, LoginTask) cast presenter.getView() to ContentView. The base presenter probably now exposes view as a nullable mutable property, so every accessor call becomes a property read or write.

Order matters. init must still run after the base attach, and the view must still be cleared before cancel, so a late onDataFetched finds no view and shows nothing. Inside attachView the parameter named view shadows the property. view?.init() therefore calls init on the argument, not on what the base stored. That is harmless if they are the same object, but it is worth confirming. The nullable call on a non-null parameter may also draw a warning. Other presenters and base classes still need a check for leftover getView calls. Tests should pin down that init runs on attach and that showItems is not called after detach.